The camera factory pretends to log which camera implementation it picked, but nothing is logged. The tag calls carry no message, and the "Using camera implementation" text is built and then dropped. Every adapter still has to implement a naming method whose only purpose is that log. The dead logging and the method it needs should go, and the choice of adapter should stay the same.

Today `createCameraAdapter` tries `loadCameraAdapterReflectively` and falls back to `CameraXAdapter` on any Throwable. Around that it calls `DebugLog.tag()` twice with nothing attached, and it concatenates a string with `implementationName()` as a bare statement that has no effect. `CameraAdapter.implementationName()` is documented as being "for the log", so it has no other reason to exist. `loadCameraAdapterReflectively` also wraps the result of `newInstance` in an explicit null check that throws a NullPointerException. Its message names a fully qualified type that is unclear here. A plain `as CameraAdapter<*>` cast already fails on null, so that wrapper adds nothing. I could instead fix the logging by passing the message to `DebugLog`. But nothing reads that output, and keeping it would keep the interface method alive only to feed it. Removing both is simpler.

Other code has to change with it. `implementationName` must come out of `CameraAdapter`, `CameraXAdapter` and `ReflectiveCameraAdapter`, and the `DebugLog` import goes away. Any other implementers or callers probably need a look. `CameraFactoryTest` currently compares names, so it should assert the concrete type instead. It should check for `ReflectiveCameraAdapter` when `FEATURE_CAMERA_ANY` is set and for `CameraXAdapter` when it is not. That pins down that the fallback behaviour still holds.